In the DARF report, installment-sale receipts (ParcelaAlienacao) are already filtered and matched to due dates by their receipt month. However, the reported assessment period still does not follow the installment. Each installment row should show its own receipt date as its assessment period. That keeps the DARF consistent with the month it is actually owed.

In both branches that handle a ParcelaAlienacao, RelatorioDarf sets lMesAlienacao from parcela.getDataRecebimento().getMes(). The comment there says the month filter and due-date lookup follow each installment, not the sale date. lPeriodoApuracao is not touched in those branches, so it probably keeps a value set elsewhere, perhaps the sale date or a previous object's date, and that needs a look. The result is a DARF row whose period disagrees with the month used to select and date it.

The fix is to set lPeriodoApuracao from parcela.getDataRecebimento().formatado() right next to the month assignment, in both places. Doing it in one spot only would leave the two paths inconsistent. Putting it before the month-0 check is harmless, because such installments are skipped anyway. A test should check that an installment received in a later month reports that month's formatted receipt date as its period, not the sale date, in both code paths.